Every place that reads or flips a device's power state wraps the list element in an explicit cast to Power, and device lookups in the shared device list cast each element to Device. These casts add noise and hide the types the lists already carry. The wanted outcome is cleaner code with no behaviour change: the same power entries are set or read, and the same null and size guards apply.

Today DevicePowerUtil turns a device on or off by taking device.getPower().get(0), casting it to Power and calling setOn with isOpen, or with true or false in the LightCWDevice and LightRGBDevice branches. Callers such as LightModeOperateView and Light_RGBActivity use the same cast pattern to read isOn, and Light_RGBActivity casts entries of GlobalData.getInfos() to Device before calling getId. The casts look like leftovers from raw collections. If getPower() and getInfos() already return element-typed lists, the casts are redundant and the calls can be made directly on the element. That is probably the case, but I still need to check those return types, because the plain calls only compile if they are generic. I'm removing the casts, not adding helper methods or local variables, so each call site keeps the same shape and the same guards.

Behaviour should not change. The null or empty checks before get(0) stay exactly as they are. The size() == 1 branch still calls setPower(isOpen), and index 1 in LightModeOperateView is still read without a size check here. The downcasts to LightRGBDevice and LightCWDevice stay because those are real narrowing casts. A compile check across every call site is the main guard. A simple test that toggles power on a one-entry and a multi-entry device should confirm that entry 0 ends up with isOpen.